The guild screens and adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across the project.

In NoticeType's view creation, I inflate group_guild_notice_item1 and look up four holder fields: mNameTv, mTimeTv and mDescrTv as TextView, and mImageView as ImageView. Each assignment carries an explicit cast on v.findViewById. The cast exists only because findViewById used to return a plain View. Now that findViewById is generic over its return type, the compiler infers the target type from the field, so the casts do nothing and lint reports them as redundant. This probably depends on the compile SDK being recent enough to provide the generic signature. That still needs checking against the build config, because without it, dropping the casts would not compile.

I keep the lookups and IDs exactly as they are and delete only the casts. The same cleanup is being applied to the other adapters and to GuildDetailActivity. There is no behavioural change to test. A mismatched view type still fails at runtime, just as it did with the explicit casts, so a clean compile and the lint check passing are the real verification.